The single-choice pick list that opens beside a form shows its choices side by side in one horizontal row. Users can't scan or reach every option easily. The choices should appear one under another, all of them scrollable, so any option can be picked and saved.

RegSearchSelectList builds its RecyclerView with a LinearlayoutManager, passing the activity, a literal 0 and false. With RecyclerView's orientation constants, 0 is HORIZONTAL, so the list lays its rows out sideways. The fix is to pass RecyclerView.VERTICAL instead of the bare number. Naming the constant also shows the intent at the call site.

The SuccessStories list uses the same custom manager with a (context, int, int) form, which is described as keeping neither value and giving a vertical, unreversed list. So it needs no edit here, though its comment should say what it actually does. Nothing else in this method changes. For some load types the list is still not bound here, and only the progress bar shows while the adapter loads.

A test should open the pick list from a profile edit form, for example the whom-to-contact field. It should pick a choice that would be hard to reach in a sideways row, save, reopen the profile, and assert that the chosen text persists.